When a user taps a system message push, the main screen switches to the message page, but it stops there. The user expects to land on the list of system messages itself. The tap should open the message page and then the system message list on top of it, so the user sees the message they tapped.

Today the main screen handles a tapped system message the same way it handles an ordinary push. It shows the message page, and the page's arguments carry sys_push_real set true and the message's msgId. The test checks those arguments and nothing more, and no further screen opens. The class comment says the tapped system message is handled "so does" a push, which matches this. So the system message list the user asked for is never reached. The likely fix is for the main activity, or the message page once it has these arguments, to start SystemMessageActivity. I will keep the arguments as they are, so whatever reads them still works.

The test should keep its existing checks on the arguments. It should then check that the next started activity is SystemMessageActivity, comparing the component class name against the real class rather than a string, so a rename is caught. I will also update the class comment to describe the new behaviour. Where exactly the start happens still needs a look in the other changed files.